The record editor's state model no longer matches what the editor code feeds into it. The repository's attachment and treatment flows, and the validator's structured warnings, cannot be stored directly, so the editor fails to compile. The state types should line up with those sources.

Today EditorUiState keeps attachments, treatments and their originalAttachments/originalTreatments snapshots as lists of Pair<RecordshipEntity, RecordEntity>, and validationWarnings as plain strings. The collectors in app.editor copy the lists emitted by getAttachmentsForRecord and getTreatmentsForRecord straight into state. loadRecordsByIds now calls addAttachment with a single RecordEntity. So the state should probably hold RecordEntity lists. The view model constructs EditorUiState positionally and its helpers use _state, so the field types have to agree with those call sites. I'm changing the field types and not wrapping each record back into a pair, because nothing in the editor seems to read the relationship half. The warnings become app.media.ValidationWarning to match what RecordValidator produces.

Anywhere that still destructures pairs or calls .second on these lists needs a look, especially the delete path that reads treatments and any UI that renders the warning text. Since the original snapshots are now filled from each emission while originalDataCaptured is false, a test should check that an emission after originalDataCaptured is set updates attachments but leaves originalAttachments unchanged.